The custom clean detail screen's binding no longer lines up with its view model. The view model now exposes its rule name, "has items" state, show type and room id through differently named LiveData accessors. The binding still asks for the title, enabled, mode and room id accessors, so the screen cannot build or bind. The binding should read the view model's current accessors so the title, enabled state, mode-driven views and room id keep updating. Observer cleanup when the view model changes or is cleared must keep working as it does today.

Today the binding's executeBindings reads four LiveData values from the view model through getTitle(), getEnabled(), getMode() and getRoomId(). It registers them in slots 0, 1, 3 and 2, each under its own dirty mask: 0x61, 0x62, 0x6c and 0x100. The registration runs even when the view model is null, so a previous model's observer is released. The flag-mapping comment names the same four accessors against flags 0 through 3.

The view model's accessors now appear to be getRuleNameData(), getHasItemsData(), getShowTypeData() and getRoomIdData(). That probably means the old names no longer exist, and this class stops compiling. The meaning maps one to one: title becomes rule name, enabled becomes has-items, mode becomes show type, and room id stays room id. So I only need to point each read at the new accessor. The same kind of realignment is happening in other binding classes for their view models.

I am keeping the local variable names ViewModelTitle, ViewModelEnabled, ViewModelMode and ViewModelRoomId. Renaming them would touch every downstream use in the method for no behavioural gain. The slot indices and dirty masks also stay exactly as they are, because the onFieldChange dispatch and the invalidation logic depend on those numbers. Changing a slot would quietly bind a change notification to the wrong flag. The one other thing to update is the flag-mapping comment, so it names the accessors that actually feed flags 0 to 3. Anything else that still calls the old accessor names, such as the layout expressions or other callers, probably needs a look too.

The null path matters. If the view model is null, each local stays null and updateLiveDataRegistration still runs, dropping any old observer. That behaviour must survive. A test should bind a view model and post to each of the four LiveData. It should check that the matching view updates: the title text, the enabled state, the views driven by show type, and the room-id-driven content. It should also swap in a second view model and confirm that updates from the first no longer reach the views. Finally, it should set the view model to null and confirm that binding does not crash.